The Huawei splash adapter is the odd one out among our splash adapters. Other splash sources, such as GMSplashAdapter, are driven through the SplashAd2 contract with its loadSplash/showSplash entry points and SplashAdListener. This adapter still exposes the older view-holder style API with its own callback type. The splash dispatcher therefore cannot treat Huawei like the other sources and needs special handling for it. Huawei splash should plug into the same splash contract as the rest, so that errors and skips reach callers the same way for every platform, with no change in when they fire.

Right now SplashAd extends BaseAdAdapter and implements AdViewHolder. Its loadAd(container, AdClickCallback) forwards to showAd with force set to false and then calls blankString. showAd reports failure through callback.proceedToNextAd in four cases: the container is null, the container is not VISIBLE, HiAdSplash reports the slot as unavailable, or the PPSSplashView listener gets onAdFailedToLoad. In each case it passes the error code, a decoded string and createErrorInfo(). On onAdLoaded it sets adLoaded, then calls notifyAdSkipped with the ad id.

The problem is the contract, not the Huawei flow. GMSplashAdapter already implements SplashAd2 with showSplash(ViewGroup, SplashAdListener, boolean). Keeping Huawei on AdViewHolder means callers have to know which interface each splash source uses. The related adapters are also moving onto renamed base helpers and relocated classes such as adshow.AdContainer and util.AppUtils. So the fix is to have this class implement SplashAd2. That means renaming the entry points to loadSplash and showSplash, taking a SplashAd2.SplashAdListener, and mapping each old callback onto its counterpart: proceedToNextAd becomes onSplashError, and notifyAdSkipped becomes onSplashSkipped.

I could wrap the existing class in an adapter that converts a SplashAdListener into an AdClickCallback. But that keeps two interfaces alive and adds a translation layer that the other adapters don't have. Switching the class directly is simpler and matches GMSplashAdapter. For the error detail, the base class probably exposes getErrorMessage() now instead of createErrorInfo(). I need to confirm that in BaseAdAdapter before relying on it.

The edge cases stay the same as today. A null container, an invisible container and an unavailable slot each report an error with code -1 and return early. The Huawei load-failure path passes the SDK's errorCode through unchanged. The force flag is still accepted and unused, and loadSplash still passes false. I am deliberately keeping a one-to-one mapping and not changing which events fire. One oddity needs a separate look: onAdLoaded reports through the skipped callback. Anything still calling loadAd or showAd on this class, or casting it to AdViewHolder, has to move to the SplashAd2 methods. The factory or dispatcher that builds the Huawei splash should be checked for that, and AdViewHolder may end up with no users.

A test should give showSplash a null container and then an invisible container. It should assert onSplashError is called with -1 and that no splash view is created. It should also simulate onAdFailedToLoad with an arbitrary code and check that exact code reaches onSplashError. Finally, it should check that onAdLoaded sets adLoaded and calls onSplashSkipped with the ad info's id, so the existing behaviour is pinned while it gets a separate look. A compile-level check that SplashAd is assignable to SplashAd2 confirms the dispatcher can treat it like the GroMore adapter.